The country-code popup in the pay SDK no longer lines up with the rest of the cashier. It still looks up its layouts and views through the old resource helper and still treats each country entry as the old nation-code bean. The rest of the cashier now uses a single resource lookup helper and a pay-parameter model. The popup should build its window and rows, and report the picked entry to its listener, using those same shared pieces. That way the SDK has one way to resolve resources and one model for these entries, and the popup keeps working alongside the new cashier screens.

Today PopupSpinner inflates "lepay_spiner_window_layout" and "lepay_nationcode_item" with ResourceUtil.getLayoutId. It finds the list and the three row TextViews with ResourceUtil.getId. Its CountryAdapter holds a List<NationCode> taken once from NationCodeUtils.getCountries(). A click reads the item back through parent.getAdapter().getItem(position), casts it to NationCode, and hands it to OnCountrySelectedListener.onCountrySelected.

The new cashier code resolves everything through com.letv.lepaysdk.util.ResourceUtils. CommonDialog and CashierSwitchFragment call getLayoutId, getViewId and getStyleId there. The popup still depends on the older com.letv.lepaysdk.utils.ResourceUtil and on the com.letv.lepaysdk.bean.NationCode type. The entries it lists are now meant to be the model type com.letv.lepaysdk.model.PayParams, so the popup has to move to that type too. NationCodeUtils keeps its current import. I still need to confirm that getCountries() now returns PayParams elements, because the adapter's field type and the cast in onItemClick depend on it.

I could leave the old helper in place as a thin forwarder, or convert PayParams back into NationCode inside the adapter. Both keep two parallel ways of doing the same thing, which is what this cleanup is meant to remove. So I am switching the popup straight to ResourceUtils and PayParams. The resource calls map one to one: getLayoutId keeps its name, and getId becomes getViewId. I need to check that getViewId resolves the "id" resource type the same way getId did. Otherwise findViewById gets a zero and the holder fields come back null. The ViewHolder reuse through setTag/getTag does not change.

The row binding comment says the English-name column shows currency, the Chinese-name column shows description, and the code column shows reference. Those are the PayParams fields the binding reads, so I have to make sure PayParams exposes them under the names getView uses. The countries list is still read once when the adapter is built, so an open popup will not see later changes to the list. That behaviour stays as it is.

The bigger ripple is the listener. OnCountrySelectedListener.onCountrySelected now takes a PayParams, so every class that implements it must change its method signature and whatever it reads from the argument. I will search for implementers and callers of setOnCountrySelectedListener. The cast in onItemClick depends on the adapter's getItem returning the element of the PayParams list. If getItem returns anything else, the cast fails at click time rather than at compile time, so I will check it.

A test should show that the popup inflates with the new helper and finds a non-null ListView. Each row should show currency, description and reference from the matching PayParams. Clicking position n should dismiss the popup and hand the listener exactly the object at index n of getCountries(). With no listener set, a click should still dismiss without throwing.